The reward progress bar's maximum, 1000, is hard-coded in several places in the campaign player while the view defines its own scale. If someone changes the bar's resolution in one place, the progress and dismissed-state values silently go wrong. The player should follow the view's single definition of the maximum.

Right now CampaignPlayer writes the literal 1000 in four places. It is the progress passed to videoView.setRewardProgress when the campaign is dismissed. It is also the scale factor and the cap when I turn player.getCurrentPosition() against minimumTimeSec * 1000 into a ratio. The view owns the progress bar, so its max is really the view's detail, and the player just copies that number. I want VideoAdViewWrapper to expose the max as a shared constant and have the player refer to it everywhere. I'm not adding a getter on the view instance because the value is fixed, and a static constant keeps the arithmetic simple.

The 1000 inside minimumTimeSec * 1000 is seconds-to-milliseconds, not the bar scale, so it stays. The comment still says 0 to 1000, which holds as long as the constant is 1000. The wrapper probably needs to use the same constant when it sets the bar's max, and I still need to check that. A test should confirm that a dismissed campaign reports the full max, that the halfway position gives half of it, and that the value is capped once the minimum time has passed.